The web view client that drives the content details and exit screens has fallen out of step with the rest of the app. It still points at the old locations of app state, error pages, the ad manager, the interstitial type and the database helper. It also uses old member names: a history entry's title, the favourites list, and the exit screen's page URL. Because of this it no longer builds against the current code. It needs to build again and keep its current behaviour: recording reading history, showing the bookmark icon state, showing the interstitial on return home, and substituting the exit page.

Right now, when a page finishes loading in mode 1, WebClientDispatcher records it in history unless the content type is "Blogs". It either appends a new CacheEntry or updates the matching one in AppState.history in place. In both cases it hands a CacheWriter to a new thread, with a last argument of 1 for an insert and 0 for an update. After that it builds AppState.currentItem. If the favorite button exists and the saved list is non-empty, it sets the active or inactive favorites icon. When the URL starts with back_home_url and pageLoadCount has reached 4 or more, it shows the interstitial if one is loaded and resets the count to 0. In mode 2, ExitActivity's request handling compares the request URL to the exit activity's URL field. On a match it blanks the WebView and loads ErrorPages.exitPageHtml. That check appears in two places.

The problem is naming, not logic. The surrounding code has moved on. AppState and ErrorPages now live in common, and AdManager lives in app.ads. The interstitial field's type is H1.a_2, an unclear name, but it is what AdManager.interstitialAd is declared as. The database wrapper is now core.DatabaseHolder, and ContentDetailsActivity already constructs one the same way. CacheEntry exposes pageTitle, which CoverPageActivity reads, instead of title. AppState calls the saved list bookmarks, and ExitActivity names its field exitPageUrl. This file still references every old name, so it fails to compile.

I want to retarget each reference and leave the control flow untouched, rather than add compatibility aliases to AppState or CacheEntry. Aliases would leave two names for the same list or field, and the other callers have already moved to the new names. DatabaseHolder has to be passed to CacheWriter where DatabaseHelper was. I still need to check that CacheWriter's constructor accepts it. I also need to check that the interstitial type still has a show method that takes a Context. I'll keep the local variable names such as databaseHelper and adLauncher so the edit stays small, and update the comment about favorites to say bookmarks.

There are edge cases to keep as they are. With an empty bookmark list the icon is deliberately not touched, but the button is still shown. For the Blogs type the bookmark lookup uses ContentFilterPredicate in mode 1 against the activity title. Other types use ContentTitleFilter against the parsed page title. When an existing history entry is updated, only url and pageTitle change in memory, and the entry is located by indexOf, so CacheEntry equality matters there. The ad path does nothing and keeps the count when interstitialAd is null.

Both exit-page checks need the field rename, since either one alone would still break the build. Apart from what this file touches, I should look at whether CacheWriter, ContentFilterPredicate and ContentTitleFilter still compile against the renamed state, and whether any remaining callers still reference AppState.favorites.

A Robolectric test around ContentDetailsActivity should pin down several behaviours. It should reset history, bookmarks, currentItem, pageLoadCount and the interstitial before each run. A first load of a non-Blogs page should add one history entry and, once the background write completes, one database row. Reloading the same item with a new page title should update pageTitle in memory and in the row rather than adding another. The bookmark icon should switch to active only when currentItem matches a bookmark. When home is reached with the count at 4 or more, the interstitial should be shown and the count reset, and nothing should happen when no ad is set. For the exit screen, a request for exitPageUrl should swap in exitPageHtml.